Screens that size their views from design units must work out those sizes themselves before building any views, and a screen that forgets leaves its views wrongly sized. The shared activity base should make every screen's sizes ready before the screen creates its views.

Today ActivityHost does nothing when an activity is created, so it has no point where sizes get computed. PropagatingProfileActivity overrides a computeDimensions method, probably declared higher up, that fills horizontalPadding and verticalMargin from DesignConstants.HEIGHT_RATIO. Whether and when each screen actually calls it still needs a look. I want ActivityHost to override onCreate, call super.onCreate first, then call a hook named loadDimensions. A subclass's onCreate starts with super.onCreate, so the sizes are set before its initWindow and initViews run.

The hook has an empty default rather than being abstract, because screens with no scaled sizes should not have to override it. onResume would run too late, after the views are built. One edge case: the hook runs before the subclass's own onCreate body, so it must not depend on fields set there. It also runs again whenever the activity is recreated.

Subclasses need their override renamed to loadDimensions, and any explicit calls to it should be dropped. A test should check that the sizes are nonzero before initViews runs.